The enemy projectile classes still use the project's own vector, math-helper and fixture-definition types, while the rest of the game already talks in libGDX types (BodyDef, PolygonShape, Box2D bodies). Every call boundary therefore mixes two vector types. The seeker bullet, like its sibling projectiles, should work entirely in standard libGDX math and Box2D types. Its constructor, aiming method and path accessor should accept and return those types. Its launch angle, aiming and path-following behaviour must stay exactly as they are, so that bullets fly the same arcs after the switch.

The seeker bullet takes a position as a Vec2 and keeps a Vec2 targetPoint. At construction it computes a launch angle from MathUtil.atan2 of the offset to the game world's centre body, multiplied by 28.64788975654116. It folds that angle and then calls aimAt, which builds Vec2 differences, projects them onto the plane with normal (0, 1) and hands the result to a Trajectory. During update it walks the Vec2[] returned by getPath(). It steps toward each point with GDX.MoveTowards and moves on to the next point once the remaining distance drops below 0.5. It imports FixtureDef from a local physics package even though BodyDef and PolygonShape already come from libGDX's Box2D.

The real need is consistency. The engine underneath speaks libGDX, and keeping a parallel Vec2 means converting or duplicating at every boundary. This class is one of several enemy classes (CherryBullet, AimingTurret, ThrowerEnemy) that are moving over together. The cleanest route is to swap imports and types rather than wrap or adapt. I could leave Vec2 internally and convert only at the edges, but that keeps the duplicate type alive and doubles the allocations in the per-frame path loop. A straight rename to Vector2, MathUtils and com.badlogic.gdx.physics.box2d.FixtureDef keeps the code shape identical and easy to review.

This class cannot change alone. The EnemyBullet constructor has to take a Vector2 position. getCenterBody() on both this actor and the game world has to yield something with x and y that works with Vector2 arithmetic. distanceBetween needs to return Vector2. The GDX helpers (MoveTowards, ProjectVectorOnPlane, magnitude) probably need Vector2 signatures. Trajectory.getPoints() must return Vector2[] for getPath() to compile. All of that still needs a look across the rest of the project, including callers that construct SeekerBullet.

Semantics matter more than the rename. In update, getCenterBody().sub(getPath()[pathIndex]) relies on sub's behaviour. libGDX's Vector2.sub mutates the receiver and returns it, so I need to check that Vec2.sub did the same and whether getCenterBody() returns a fresh vector or a shared one. In aimAt, the code already copies P1 into a new vector before subtracting, which is fine either way. MathUtils.atan2 in libGDX may use an approximation rather than the exact Math.atan2. That could shift the folded angle slightly, so I want to confirm how MathUtil.atan2 behaved and whether any difference is acceptable. The 28.64788975654116 factor and the fold logic stay untouched.

The Box2D FixtureDef from libGDX exposes filter, shape, density and similar fields. I need to confirm the local FixtureDef used the same field names where this class sets them, or the fixture setup will need adjusting. The AimingTurret counterpart moves from a FixtureSpec type to the same libGDX FixtureDef, so the fixture code in each projectile probably deserves the same check.

A test should pin down behaviour, not types. For a fixed bullet position and target centre, the folded launch angle and the first few trajectory points should match what the current code produces, within a small tolerance. Path following should still advance pathIndex only when within 0.5 of the current point. The speed4 choice should still flip to 7 when the horizontal distance is under 0.4 of the viewport height. A check that stepping along the path does not corrupt the actor's centre vector would also catch any sub-mutation surprise.